Three helpers give wrong results. Replacing with an empty search pattern should leave the text unchanged, but it probably never returns. Converting a long such as 0x100000001 to binary should give its exact bits, zero-padded to whole octets. Finding a hex substring should report only byte-aligned matches, not one that straddles two bytes.

In `replace`, the loop jumps `pos` to `index + patLen` after each match. With an empty `oldPattern`, `patLen` is 0, so the search position probably never moves and the loop never ends. An empty pattern should replace nothing, so I guard the loop with `patLen > 0`. The input then comes back unchanged, apart from whatever the code after the loop appends. `longToBin` builds its bits by going through `LongTool.toHex` and `hexToBin`. That route probably loses or misplaces digits for a value like 0x100000001. `Long.toBinaryString` gives the bits directly, and the existing padding loop still pads them to a multiple of 8. Negative values come out as 64 bits, which is already a multiple of 8.

`indexOfByteString` divides whatever index `indexOf` finds by 2. An odd index falls between two bytes, so it rounds down to the wrong byte. Rather than reject the first odd hit, I keep searching from `hexIndex + 1` while the index is odd. The -1 sentinel is safe because -1 % 2 is -1 in Java, so the loop stops. The test should pin down three cases: "12" in "012312" gives byte 2, 0x100000001L gives 40 padded bits, and an empty pattern returns "00A4" unchanged. It should also carry a timeout, since the old `replace` probably hung.